The level-end test in JobsTest only covers the plain case, where Continue goes straight to level 2. Games hosted with ads, where every few levels is an ad level, have no coverage for the ad page opening and the game moving on afterwards. The test should pin that path down too.

Right now levelEndBonusAndNextLevel opens the game with only numTrialLevels. It clears the table, checks the time bonus, clicks the Continue button, and expects state 2 with level label "2" and a fresh timer straight away. I want the same job to also exercise the ad path. So I'll open it with showAds, an adUrl and numAdLevels of 3. After the click the game should sit in state 9 and log a showDocument call for the ad URL with target _blank. Then I step until state 2, with a limit of 20 steps, and the existing checks on the label and the level time stay as they are.

I'm folding this into the existing test rather than writing a second one. The ad hop sits between the same bonus and next-level checks, so a copy would only repeat the setup. The test should pin down three things: the state the ad level goes into, the exact logged URL and target, and that play still resumes at level 2 with the full level time.